The pager's touch listener calls single-letter methods on the motion-event and velocity-tracker compat helpers whose meaning is unclear, and a second finger landing mid-drag makes the overlay jump because its horizontal position is stored as the last vertical position. I want the listener to use the real, readable support-library calls and to track vertical drags correctly when extra pointers go down.

Right now `PagerTouchListener` branches on `MotionEventCompat.a(event)`, reads the pointer index with `MotionEventCompat.b(event)`, and gets the fling speed from `VelocityTrackerCompat.a(...)`. What these do is unclear from the names alone. From how they are used, they are the masked action, the action index and the Y velocity, so I will call `getActionMasked`, `getActionIndex` and `getYVelocity` by name. The Java `SwipeableClippedFrameLayout` needs the same renames, so both touch handlers stay consistent. `computeCurrentVelocity` takes a float cap. `pager.maxFlingVelocity` is probably an Int, so I convert it with `toFloat()` rather than changing the field's type.

The real bug is in `ACTION_POINTER_DOWN`. It stores `event.getX(indexx)` into `pager.lastY`, so the next move computes its delta from a horizontal coordinate and the overlay jumps. The Java layout already reads `getY` there, and I match it. Everything else stays as it is: the velocity tracker is fed every event, and settling on up still uses the active pointer. A test should put a second pointer down at a different X than Y mid-drag and check that the next move only shifts by the vertical change. A second test should check that a fling settles with the Y velocity of the active pointer.